The password-change screen calls Toast.makeText with a bare 0 as the duration for both its failure and success messages. Readers have to know that 0 means a short toast, and the screen needs a comment to explain it. The call sites should say what they mean, and toast behaviour must stay as it is today.

In showFailure, ModifyPwdActivity shows "修改失败" followed by the presenter's message. In onPasswordChanged it shows "修改成功，请重新登录！" and then calls logoutAndRestart. Both Toast.makeText calls pass the literal 0 as the duration. In showFailure there is a comment whose first half exists only to explain that 0 means short. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime: same duration, same text, same order of dismissLoading, toast and logout. The comment can shrink to its useful half, the note that the presenter's message is appended.

I'm using the framework constant and not adding a local one, because every Android developer already knows it. The same bare-literal habit shows up elsewhere in the project: 0 toast durations in the product detail screen, a 0 colour in the image grid, and 8 for GONE in the web view. Those should get the same treatment with Toast.LENGTH_SHORT, Color.TRANSPARENT and View.GONE. Because behaviour is unchanged, a test only needs to confirm that both paths still show a short toast and that the success path still restarts the login.